The blog-post screen, like the other activities, still wires its single-post request through the app's own reactive wrappers. It uses an in-house source type, IO scheduler, main-thread scheduler and empty completion action. The app is moving to standard RxJava 2 and RxAndroid, so this screen should use the library's observable, schedulers and no-op action. That way one reactive stack is maintained, not two.

Right now the single-post load in BlogGetActivity builds a request from storeOwner.api.getBlog(blogId) and types it as the app's SingleSource. It hops to the main thread through core.AndroidSchedulers and subscribes on core.Scheduler.IO. It passes InvalidatorUtils.EMPTY_ACTION as the completion slot of a LambdaObserver whose success and error slots are BlogGetCallback variants 1 and 2. I want the same behaviour expressed in RxJava terms. That means an io.reactivex Observable request, Schedulers.io() for subscribeOn, RxAndroid's AndroidSchedulers.mainThread() for observeOn, and Functions.EMPTY_ACTION for completion. BlogGetCallback is also imported from app.core now rather than core. The observer keeps going into disposables, so cancellation on teardown is unchanged.

The other activities follow the same pattern. Their local variables are typed Single, though they import Observable, and each of those files still needs a check that Single resolves. Here, Observable has to match what getBlog actually returns, and LambdaObserver has to accept RxJava's Action and Consumer types. Otherwise the subscribe call won't compile. A test should confirm that a successful fetch reaches callback variant 1 and a failure reaches variant 2, both on the main thread.